The music list screen needs a loading spinner while tracks are being scanned and loaded, but its view binding gives no way to reach a progress indicator. Fragment code has to look the view up by hand or do without one, so the list can sit blank with no sign that anything is happening. The binding should expose the layout's progress bar (id `progress_bar`) as a non-null `progressBar` field, like the other views. If the layout lacks that view, binding should fail right away with the usual "Missing required view" error naming it.

Today `FragmentMusicListBinding` holds a long list of `@NonNull` fields, from `appBarLayout` through `waveAudio`, all set by a private constructor. `bind` looks up each id with `ViewBindings.findChildViewById` inside a labelled `missingId` block. The first lookup that returns null breaks out, and the code after the block turns `id` into its resource name and throws. There is no field for a progress bar, so the fragment has no typed way to show or hide a loading spinner.

I'll add a `ProgressBar progressBar` field and pass it as the last constructor parameter, after `waveAudio`, then assign it in the constructor. That puts it out of alphabetical order with the rest, but the constructor is private and only `bind` calls it, so appending is enough and no outside caller breaks. In `bind`, I set `id = R.id.progress_bar` before the lookup and break to `missingId` on null. That way the existing error path reports `id/progress_bar` with no new message code. The lookup goes just before the `return`, still ahead of the `(FrameLayout) rootView` cast, so the comment that the root cast only happens after every lookup stays true. The sticker GIF and PAG bindings get an `emptyView` the same way, so I'm keeping to that shape.

I could make the field `@Nullable` and skip the null check, which would tolerate a layout variant without the spinner. I'm making it required instead, because callers shouldn't have to null-check it. That holds only if every variant of the music list layout has a view with id `progress_bar` whose type is a `ProgressBar` or a subclass. I still need to check the layout XML and any qualified copies. If any one lacks the view, inflating that configuration will now throw a NullPointerException naming the missing id.

The fragment code that shows and hides the spinner around loading probably also needs updating. A test should inflate the real layout and assert that `progressBar` is non-null and is the view found under `R.id.progress_bar`. It should also bind a root that is missing that id and check that the exception message ends with `id/progress_bar`.